Deriving a Litecoin receive address still goes through the old wallet repository object and the old address model. Other code has moved to a shared top-level derivation that takes the chain's key, and to a Litecoin-specific address model. Receive-address fetching should use the same path so that derivation is done one way throughout.

Right now ReceiveAddressFetch loads the receive branch through gateway.loadWalletHistory() and hands the whole chain, the address type and request.outIndex to WalletRepository.deriveAddress. It then caches the result in gateway.receiveAddress as an ltc.model.AddressModel. The change-address path and WalletBalanceFunction are moving to the top-level app.wallet2 deriveAddress, which takes chain.key. The gateway now types receiveAddress as LtcAddressModel. Keeping this file on the old repository object would leave two derivation paths and a model type that no longer fits the gateway field.

I import deriveAddress directly and pass chain.key. I alias LtcAddressModel as AddressModel, so the constructor call and the caching stay as they are and the comment about skipping derivation on a repeat index still holds. The index edge case does not change. A test should check that the same outIndex returns the cached address, and that the address derived for a given chain key and type matches what getChangeAddress's derivation would produce.